The screen tests each repeat the same user steps: starting the app, logging in, opening the root menu row, reaching the 德甲 live scores, and laying out and reading a screen's texts. Each test has its own private copy of these steps, and the copies differ in small ways. The login step also only waits for the login page to leave, not for a real new session. I want these steps shared by all the screen tests, so that every test drives the app the same way. I also want login to be usable with another password and to wait until the member is really logged in.

Today the shared step class is described as serving only the member jobs. It offers start, clickHome, login, buy, confirm, waitForToast and text. Other screen tests keep their own helpers. One live score test has a shown method that lays out the window at 480 by 1600, collects texts and joins them with bars. The live error test has a private openBundesligaScores. The feedback test has private texts and clickRootMenuRow methods and types the login fields by hand. These copies have drifted apart. One openBundesligaScores checks the button's label as 德甲 and the other does not. One texts method lays out first and the other does not, so what a list shows can depend on which copy a test uses.

My plan is to move these steps into the shared class and have the tests call them. clickRootMenuRow moves over unchanged: it presses btn_more, finds the listview in the latest dialog, performs an item click on the row, then idles. openBundesligaScores takes the stricter version. It goes through clickHome, waits for the league list to become visible, finds the button tagged 2 in the 甲级 section, asserts that its text is 德甲, then submits and waits for LiveScoreList. Since it now starts from clickHome, it no longer dismisses the update dialog. Callers have to begin with start, which already handles that.

For reading texts, I keep one convention, not the bar-joined form. Each text follows a line break, which is how AppHost.collectTexts builds its output. The live score assertions then match newline-separated runs. The texts method takes the main window and a view, lays the main window's decor view out at 480 by 1600, then collects texts from the given view. The view might be a pushed page's decor view. Laying out the main window is probably enough because those pages sit inside it, and the live score list test relies on that to get its rows built. A separate dialogTexts does the same for the latest dialog. confirm reuses it, which keeps its assertion message as the collected text.

Login gets a password overload, and the no-argument login passes pass1234. Waiting only for UserLogin to leave the top is weak. A test that logs in a second time, or where the page moves before the server answers, can pass before a session exists. I record AppUtils.session before clicking. I then wait until it is non-null, differs from the old value, and the top activity is no longer UserLogin. One edge case: if a relogin ever kept the same session token, this wait would time out. That seems unlikely, but it is worth keeping in mind.

The other files need matching edits. The live score test switches to start, openBundesligaScores and texts, with newline patterns instead of bars. The live error test drops its private opener. The feedback test uses clickHome plus login and the shared clickRootMenuRow and texts, and passes the about or recharge decor view. Unused imports go away there. Here I drop the Dialog import and add Button, assertEquals and AppUtils.

The tests should pin several things down. The 德甲 scores appear as the expected newline run, including the half-time and full-time columns. After the clock shifts, the score changes show through the same texts call. In the feedback test, the about page's version and the recharge text are readable once the window is laid out. Login must only return with a fresh session, so later steps that need the member logged in do not race the server.